The barcode creating screen still builds on the old in-house binding base, the old `LazyValue` holder, `util.AppContext`, and the old `format`/`model` packages for barcode titles and types. The rest of the app is moving to the standard androidx `ViewBinding` and Kotlin's `Lazy`, and the barcode model and title helpers now live in their barcode packages. This screen's list-with-header-and-footer binding class has also been renamed. The screen needs to build against the new types and locations and behave exactly as before. Otherwise it stops compiling and is left out of the app-wide cleanup.

Today `CreatingActivity` extends `QuickActivity` parameterised with `ListWithTextBinding`. Its `createBinding` inflates `activity_creating`, looks up the required views in order, and wraps the `LinearLayout` root in `ListWithTextBinding`, yet the method is declared to return the generic `binding.ViewBinding`. It holds two `app.unsigned.LazyValue` fields made through `util.AppContext.lazyValue`. One holds the `CreatorInputsAdapter`. The other holds a `BarcodeType` whose title, taken from `format.BarcodeTypeTitles`, becomes the footer text. In `onViewReady` it attaches an `ActionClickListener` to the header view.

The need is a cross-cutting move, not a behaviour bug. The binding base becomes `androidx.viewbinding.ViewBinding`, lazy holders become `kotlin.Lazy`, `AppContext` moves to `core`, `BarcodeType` moves to `barcode`, `BarcodeTypeTitles` moves to `app.barcode`, and the screen's binding class is renamed to `SectionListBinding`. `TypesActivity`, `TemplateActivity`, `TemplatingActivity` and `FeedbackActivity` follow the same pattern, so I am keeping this file consistent with them.

Beyond swapping imports, I am narrowing `createBinding`'s declared return type to the concrete binding class. Keeping the broad `ViewBinding` return would compile, but it hides that the method always produces the type the class is parameterised with, and the sibling activities are narrowed the same way. The casts on `getBinding()` in `setupViews` and `onViewReady` stay, now to the renamed type. Removing them would depend on how `QuickActivity` declares `getBinding`, and I still need to check that. I also need to confirm that `QuickActivity` declares `createBinding` in a way that allows a covariant override. After the narrowing, the `ViewBinding` import in this file is probably unused.

The view lookups, the `LinearLayout` cast and the lookup order stay as they are. The renamed binding must keep the same constructor order (root, `createTv`, `recyclerView`, `titleTv`) and must still expose `footerView`, `headerView` and `recyclerView`, or `setupViews` and `onViewReady` break. `core.AppContext.lazyValue` must return `kotlin.Lazy`. The supplier behind `textModel` must yield a `barcode.BarcodeType`, not the old model type, or the cast before `titleOf` fails at runtime rather than at compile time. I should check `ActivityValueSupplier` and `ComponentFactory` for that.

A test should launch the screen and check several things. The binding is the renamed type with a `LinearLayout` root. The footer text equals `BarcodeTypeTitles.titleOf` of the supplied type. The recycler's adapter is the same `CreatorInputsAdapter` instance that `adapterHolder` returns. The header has a click listener. A layout missing a required view should still fail with an exception that names the first missing view.